The result callbacks in the user, banned-user, muted-user, member and channel-list queries and in the group-channel result paths do not line up with the shared helper that delivers results to handlers. The handlers are nullable, and the helper's shape does not match how callers use it. Every handler should reliably get its result or error, and errors thrown inside a handler should still carry the caller's stack frames.

Right now `runWithStackTrace` is a top-level function that takes an instance and a receiver lambda (`T.() -> Unit`). Every call site instead writes `handler.runWithStackTrace { it.onX(...) }`: an extension-style call on a nullable handler that reads the value through `it`. Those two shapes do not agree. I could turn the helper into an extension on `T?`, but that would hang it off every type in scope. I prefer to keep it top-level and change its signature to `fun <T : Any> runWithStackTrace(instance: T?, block: (T) -> Unit)`. Inside, the wrapper then calls `block(this)`, and every site becomes `runWithStackTrace(handler) { ... }`. Callers keep `it`, and a nullable handler is accepted explicitly. I still need to check that the helper's body really skips a null instance before it calls `invoke()`.

The non-main-thread branch currently goes through `FutureUtils.dispatch`. I am switching it to `runOnUiThread`, and I still need to confirm that function's parameters match the way I call it. Every query and channel handler file needs the same call-site update. Tests should check four things. Each path passes the right list or exception. A throwable raised inside a handler ends up with the caller's frames appended. A null handler does not crash. And `inProgress` or `loading` is already cleared when the callback runs, so calling `load()` from inside the callback fetches the next page.